Several network requests (the like request on the full-screen post screen, the like click handler, the follow request in the video player, and the trending feed fetch) pass the HTTP method as a bare number, 1. Readers must know Volley's numbering to see that these are POSTs. The method should be readable at the call site, with no change in behaviour.

In SinglePostFullScreenActivity, the like button's click handler builds an ApiRequest with the literal 1 as its method argument, then queues it through AppController under the tag "SEND_COMMENT". Volley maps 1 to POST, so the request works. The problem is only readability and fragility: a bare integer says nothing about intent. The trending feed call shows this, since someone had to annotate the 1 with a comment. I'll pass Volley's own Request.Method.POST instead and import com.android.volley.Request. That is the same value, so runtime behaviour stays the same.

I'll use Volley's constant rather than defining a local one, because ApiRequest probably forwards the method straight to Volley. The same literal appears in LikeClickListener, in the follow request in VideoPlayerActivity and in TrendingFragment's JsonObjectRequest, so I'll update those in the same pass. A test only needs to confirm these requests still report POST as their method.